The field that records which bottom tab of the main screen is showing is called `selectedSeat`. "Seat" is already used for ad placements, as in `findAdBySeat(seat)`. That overlap makes the tab logic easy to misread as ad logic. Tab-tracking code should say "tab" everywhere, with no change in behaviour.

`ConfigMemory.selectedSeat` holds the index of the visible tab. It is -1 when no tab is shown, 0 for the Bro tab and 1 for the VPN tab. `MainTabActivity` sets it in `selectTab` and reads it in `onKeyDown`. `onKeyDown` also posts it as the payload of the "main_back" event. `BroFragment.onMainBack(seat)` preloads only when the value is 0 and `NetworkType.state` is 12, and `onResume` returns early unless the value is 0. The trouble is that `ConfigMemory` also offers `findAdBySeat(seat)`, where seat means an ad placement. The two concepts share a name but have nothing to do with each other.

I'll rename the field to `selectedTab` and the handler parameters to `tab`. I'll leave `findAdBySeat` alone, because there the word really does mean an ad slot. The rename has to cover every reader and writer. That includes `MainTabActivity`, `VpnFragment` (both its handler and its resume check), the reset in `Host`, and the comments, including the one in `BroFragment.onResume`. Behaviour must stay the same, and that is what any check should confirm: tab 0 still schedules message 464 after 5 seconds, and resume still bails out on any other tab. Other uses of `selectedSeat` outside these files still need a search.